In the in-transit order list, a failed filtered load wipes the list and shows the empty view, even on a load-more request. Scrolling to fetch another filtered page on a flaky network erases every order already shown. A failed load-more should leave the loaded orders in place.

In YunShuZhongOrderFragment, the `_onError` of the filtered query always clears `mList`, notifies `mDataAdapter` and shows `llEmpty`, whatever `fromRow` is. It also calls `mRecyclerView.refreshComplete(0)` and winds the fragment's `fromRow` back by one when this was a load-more request still matching the current page. The problem is the unconditional clear: a single failed page throws away pages that loaded fine. DaiZhiFuOrderFragment and YiShouHuoOrderFragment have the same handler and need the same fix, each in its own layout.

I'll keep the clear, notify and empty view only for `fromRow == 0`. A failed first page still means the filter produced nothing usable. `refreshComplete(0)` and the page rollback stay as they are. Simply dropping the clear is not enough, because a stale unfiltered list would then sit under a new filter. A test should check that a failed first filtered page shows `llEmpty` with an empty list. It should also check that a failed later page keeps the items, leaves `llEmpty` hidden and decrements `fromRow`.